Reading stored preferences through PreferenceStore currently means calling accessors with an unexplained "2" suffix for strings and ints. The shop id, token, user id, logo URL, invoice flag and share tokens are all read that way, in the product data access code and in many activities. The suffix reads like a second variant, so it is unclear which call is the right one. I want every caller to read these values through plainly named string and int accessors, with the same keys and defaults as now, and no change in which shop's rows are read or written or which user is sent.

Every method in ProductDao adds the current shop to its SQL by appending PreferenceStore.getString2("shopid", "0"). This covers lookups by product and price id, the favorite updates, the cart count reads and writes, the browse-history listing and the insert and edit statements. In a few places the shop id is a bound parameter, the last element of the argument array, instead of being joined into the string. Two methods also build a log message from the same call. Outside this class, activities and ApiClient read "token", "userid", "applogourl", "shopName", "FAPIAO", "accessToken" and "expires_in" through getString2 and getInt2.

Nothing here is broken at runtime. The trouble is the name. A "2" suffix implies a second, different variant, so anyone adding a new query has to stop and ask which accessor is correct. I want one obvious pair of names, getString and getInt, used everywhere. I still need to check PreferenceStore itself. The suffixed methods have to end up under the plain names with exactly the current behaviour. If plain-named methods already exist with different semantics, they have to be reconciled first, not silently swapped in.

I am choosing a straight rename at every call site. The alternative is to keep the suffixed methods as thin forwarding aliases and migrate gradually, but that keeps the ambiguity alive. I also considered caching the shop id once per ProductDao call instead of reading it repeatedly, for example in removeOneFromCart and addToCart, which read it twice. That would be a behavioural refactor mixed into a rename, and a shop switch between the two reads would then behave differently. So each call stays where it is, and only the method name changes.

Defaults are the main edge case, and they must not move. The shop id falls back to "0", so with no shop stored every query targets shop 0 rows, as it does now. The token falls back to "". User id falls back to 0 nearly everywhere, but PaymentActivity deliberately uses -1, and that has to survive. FirstPageActivity's "shopName" default of "分店" must also stay. The SQL text around each call stays the same character for character. That includes the inventory condition in addToCart's update and the "multiattribute = '' and priceid = -1" default-spec conditions, so the rows matched do not change.

Beyond ProductDao, the other changed callers need the same rename. These are ShoppingTrolleyActivity, ChangePassActivity, ApiClient, GetPassSetActivity, Share, ViewFeedBackActivity, FirstPageActivity, SelectAddressActivity, PaymentActivity and OrderActivity, plus probably a few more. After the rename I will search the whole project for any remaining getString2 or getInt2 reference, so nothing is left pointing at a name that no longer exists. The build will catch misses, but only if the old methods are really gone.

A test should fix that, with "shopid" set to some value, each ProductDao read and write touches only that shop's rows. Examples are addToCart followed by getCartTotal, and clearing the cart leaving another shop's counts alone. With "shopid" unset, the same operations should hit shop 0 rows. For the accessors, a test should check that a missing key returns the supplied default, including -1 for userid, and that a stored value comes back unchanged. The request-parameter code should keep sending the same token and userid it sends today.